The disc advancement test ticks its players through the generic player type's tick, even though both players are server players, and keeps a whole import just for that. The test should name the server player type it actually uses, with the advancement check unchanged.

The test creates two server players, `all` and `nineteen`. It gives each of them every disc except "museum", removes slot 0 from `nineteen`'s inventory, and then ticks `all`, `nineteen`, `all` in that order. It expects the advancement to be done for `all` and not for `nineteen`. Ticking is the step that lets the advancement trigger see the inventories, so it must reach the server-side behaviour. `Player::tick` probably does that already through virtual dispatch. Still, the reference is written against a supertype, and it is the only reason `net.minecraft.world.entity.player.*` is imported.

I will use `ServerPlayer::tick` instead. That matches the element type of the stream, and `net.minecraft.server.level.*` is already imported, so the player import can go. Adding a cast or a lambda would only add noise. The tick order stays the same. The test should still pin down that the result is `List.of(true, false)`: `nineteen`, missing a disc, does not get the advancement, and `all` does. I still need to check that nothing else in the file uses the player package before I drop the import.